The response model classes mark their JSON keys with an annotation named `c_2` from `f.m.c.s`. Its name gives no hint of what it does. The beans should use Gson's standard `SerializedName` annotation so the key mapping is obvious and easy to maintain, with every JSON key unchanged.

Right now `SearchRecordBean` and its nested `DataBean` import `f.m.c.s.c_2` and put it on every field with the JSON key as its argument: code, message, data, type, member_id, label_id and label_name. What `c_2` is remains unclear from its name. Anyone reading these beans has to guess that it maps keys. I want Gson's `SerializedName` here instead. It is the annotation people know, and IDEs and tooling understand it. I keep every key string, field name and field type exactly as it is, such as `int memberId` and the `List<DataBean> data`, so the mapping to the server response stays the same.

The same swap goes across the other beans in the model packages, like the auction, live auction, message and phone info classes, so none of them mix both annotations. After that I still need to check whether anything else refers to `c_2`, and whether the Gson artifact is a direct dependency. Keep rules for annotated fields probably need a look as well. A test should deserialize a sample search record response and check that every nested field, including memberId and labelName, is filled in.